The OBB validation code is hard to read. In ValidationTask, doInBackground copies the activity field into a local variable that adds nothing. The dashboard and cell-message views are shown and hidden with bare 0 and 8 passed to setVisibility, so a reader has to remember what those numbers mean. Clean this up so the intent is plain, with no change to what users see during or after validation.

In ValidationTask, doInBackground logs first and then copies this.activity into a local named activity. That local only shadows the field of the same name, and nothing shown points to a reason for it. The completion branches and onPreExecute call setVisibility(0) on activity.dashboard and setVisibility(8) on activity.cellMessage. Those are View.VISIBLE and View.GONE, so I'll use the named constants. The values are the same, so nothing changes at runtime. I'll drop the local and let every use of activity resolve to the field. This is worth checking, because the field must be reachable at each of those places. The completion branches and onPreExecute already use it directly, and View is already used for View.OnClickListener in onPreExecute, so the constants should compile without a new import.

The destroyed flag is still read once at the start of doInBackground, and the early-success path does not change. ValidationRunnable has the same local copy and the same literals, so I'll apply the same cleanup there. That keeps the two validation paths aligned, and it touches none of the logic. There is no behaviour to pin down that isn't pinned already. At most, a test could check that after validation the dashboard is visible, the cell message is gone, and the status text is either validation complete or validation failed.